Move the config model classes, ProofOfPurchaseData among them, off the in-house json/serialization field annotations and onto Gson's standard annotations. The in-house annotations tie these models to a home-grown library. The models should be read by Gson directly instead. Config JSON must keep loading exactly as it does now. Every existing key has to map to the same field, including keys whose case differs from the field name, such as "MainLabel", "IMEILbl" and "IMEInum". No field that is filled today should be dropped or left null after the move.

Today every field in ProofOfPurchaseData carries two annotations from the json package. NestedField marks the field as taking part in serialization, and SerializedName gives the config key. The key often differs from the field name only in case. For example, "MainLabel" maps to mainLabel, "IMEILbl" to iMEILbl and "DetailsOfPhone" to detailsOfPhone. The class comments already warn that config must contain the key string, not the field name. The sibling config classes (RalriVia, RechargeAndSelect, RechargeAndGet, Success, ProductPlanDetails, LanreTec, UnlimitedSuppressIDDIds) follow the same pattern. Some models in the telbenia packages import the same two names from a serialization package instead.

Gson already has a one-to-one equivalent for each annotation. Its SerializedName takes the same value attribute. Its Expose is the marker that an exclusion-aware Gson instance checks. So I swap the imports and replace each NestedField with Expose, keeping every SerializedName value character for character. I don't drop the marker and rely on plain field names. Because of the case mismatches, keys like "IMEInum" would silently stop binding. Keeping Expose also means the models still load if the Gson instance is built to exclude fields without that annotation. Which setup the loader actually uses still needs a look. If it excludes unannotated fields, any field I miss becomes null without an error.

The edge cases are mostly about annotation placement. In the Kotlin classes the @field: use-site target has to stay, so Gson sees the annotation on the backing field. The data class android puts bare annotations on constructor vals; I should probably confirm they land on the fields there too. Fields in Success with a blank line between the annotations and the declaration still bind. In RechargePlanModel, bulkOffers is final and initialised to null. Whether Gson overwrites it there is unchanged by this work, but it is worth noting. The leftover json and serialization annotation sources, and any code that reads them reflectively, need checking once nothing imports them.

A test should parse a config snippet into ProofOfPurchaseData and assert that getMainLabel, getIMEILbl, getIMEInum, getDetailsOfPhone and the sender and receiver addresses return the values under their exact keys. It should also assert that a key missing from the snippet leaves its field null. Similar round trips for RalriVia's btnLabel and ProductPlanDetails' planDetails list would pin down the nested and list cases.